Both external preview entry points in PictureSelectHelper currently get their look from the special preview style. That makes them look different from the rest of the picture selector screens. Both previews should use the library's default style instead, so the screens look consistent. The delete button should stay hidden, as it is today.

Both preview functions in PictureSelectHelper, the one the comment pairs with previewSelectedImages and the one that passes the caller's LocalMedia list straight through, build their PictureParameterStyle the same way. They call PictureParameterStyle.ofPreViewPictureStyle(), then set pictureExternalPreviewGonePreviewDelete to false before handing it to PictureSelector.create(activity). The wanted look is the default one, so the natural step is to switch both call sites to ofDefaultStyle(). I will keep the delete-button override and the comments as they are. I am not adding a custom style built field by field, because the factory already covers what is needed.

Changing only one site would bring the inconsistency back, so both have to change together. What I still need to check is whether ofDefaultStyle() honours the external-preview delete flag and the download button the same way the preview style does. A test, or a manual check, should confirm that both previews open with the default style, show no delete button, and still keep the download option.